EnabledThenRun keeps its holder under the opaque type U0.j_2 and clears focus through an unnamed o(true) call. That hides what the class does: it clears focus and then runs an action. The holder should use the readable focus-manager type and a named clear-focus call, with no change in behaviour.

Today EnabledThenRun stores a holder typed U0.j_2 and, in both the kind 0 branch and the default branch of invoke, calls holder.o(true) before invoking action and returning Unit.INSTANCE. The name o says nothing. From how it is used, it very probably is the focus manager's clearFocus(force), so readers can't see that the callback drops focus before running. I'll retype the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(true) in both branches. The order stays the same: clear focus, then run the action.

I'm keeping the switch on kind even though both branches are now the same. Folding them together would be a separate cleanup and isn't what this is about. Every caller that builds EnabledThenRun still has to pass something that is a FocusManager, so those construction sites need a look for type compatibility. A test should pin down that invoking either kind calls clearFocus(true) on the holder before the action runs, and that invoke returns Unit.INSTANCE.